The members injector for WalletTopUpDialog is written against unclear types: it imports MembersInjector from an "injection" package and uses a "Provider2" type from a "providers" package for its eventBus, viewMvcFactory and keyboardHelper dependencies. Other injectors in the project are being moved onto the standard Dagger MembersInjector and javax.inject Provider. This class should use those same types, so it matches the rest of the dependency graph and can be built and wired together with the other injectors. Injection behaviour should not change.

Right now WalletTopUpDialog_MembersInjector implements MembersInjector from an "injection" package. It holds three Provider2 fields: eventBusProvider for GenericEventBus, viewMvcFactoryProvider for ViewMvcFactory and keyboardHelperProvider for KeyboardHelper. The constructor and the static create factory take the same three Provider2 parameters. It is unclear where those two types come from. The sibling injectors, such as SignupScreen3Fragment_MembersInjector, WalletTicketPurchaseActivity_MembersInjector and ForgotPasswordActivity_MembersInjector, are all being moved onto javax.inject.Provider and all end up on dagger.MembersInjector. Leaving this one on its own types would probably not fit with whatever component builds it and passes Providers in.

The fix is to change only the two imports and every type reference. I considered keeping Provider2 and bridging it to javax.inject.Provider with an adapter. That would keep a second abstraction alive for no gain, and the other injectors show that direct replacement is the pattern being followed. The field names, the parameter order in the constructor and in create, and the assignments all stay the same. The body of create still passes the three providers to the constructor in the same order. This matters because callers match on position.

I still need to check the rest of this class, beyond the lines I am changing, for any remaining mentions of the old types. That probably includes the injectMembers method and any static per-field inject helpers. I also need to check any callers of WalletTopUpDialog_MembersInjector.create that currently pass Provider2 instances. A useful test builds the injector through create with stub javax.inject Providers, injects a WalletTopUpDialog, and asserts that the event bus, view factory and keyboard helper fields each receive their provider's instance.